The player sheet shows two controls that do nothing: a share icon next to the title and a cancel button near the bottom. Tapping either has no effect, so users are left guessing whether the app is broken. Apart from the player icon, which is only a picture, every button or image on the sheet should respond to a tap. Until sharing and cancelling are actually built, the sheet should stop offering these two dead controls. The title, the playback controls, the slider, the time labels and the divider should stay as they are.

The player sheet's binding class wraps the views of fragment_player. Its static bind looks each one up by id and throws through missing() when an id is absent. Two of those lookups are the share icon (R.id.record_share, kept as the shareButton ImageView) and the cancel button (R.id.btn_cancel, kept as a MaterialButton). Nothing in this class gives either of them a click listener. The playback controls reach the player-state binder through asAudioPlayer(), which passes on the root, the loading indicator, the slider, both time labels, and the rewind, play and forward buttons. The share and cancel views are not among them, so no binder wires them either.

That is the real cause. The layout shows controls that no code ever wires up. I could add placeholder listeners, for example a "coming soon" toast. But that swaps a dead control for one that only pretends to work. Removing the controls is the honest fix, so I am taking shareButton and cancelButton out of the binding completely: the fields, the primary constructor parameters, and the findViewById calls in bind. Keeping the fields while dropping the views would not work. bind would then throw missing() as soon as the ids disappear from the layout. The MaterialButton import exists only for the cancel field, so it goes too.

The class also has a secondary constructor that takes a list of already-found views, cancelButton and shareButton included. It derives the root with bindingRoot and the rewind and forward buttons with bindingChild, and in both cases it finds them from shareButton. With no share view, that constructor has nothing to build from. I am removing it, along with the bindingRoot and bindingChild imports. I still need to check the project for callers of that constructor. Any caller probably has to move to bind(rootView) instead.

Outside this class, the fragment_player layout probably still declares the record_share and btn_cancel views. They should come out of it, or the sheet will go on drawing them with nothing wired. Once they are gone, constraints that point at them need a look. The title row may be anchored to the share icon, and the divider or other views may be anchored to the cancel button. Removing the views can loosen those constraints and shift the layout. PlayerFragment and any other users of sheet.binding may also still reference the two fields, and those references have to go.

One edge case is the player icon. It is an ImageView with no click listener, and that is intended, because it is only a picture. Any check of the sheet has to allow for exactly that one view. The check should also look only at views that are actually shown. That way hidden or invisible widgets cannot make it fail for no reason.

The test should pin down the user-visible rule and not just whether the two ids are present. In the existing PlayerTest, once the title reads "Team talk", I walk the sheet's root and collect every shown Button or ImageView that has no click listener. The test asserts that this collection is exactly a list holding binding.playerIcon. That catches these two controls, and it also catches any dead control added to the sheet later. The rest of the test still checks playback (isPlaying and the 5000 ms duration), which confirms the player still plays.